The internal topic model is called Topic2, but its toString already labels itself "SGTopic". The name is unclear and does not match the SG-prefixed naming used by other internal models such as SGSettings. Rename the class throughout so its name and printed label agree and callers stay consistent.

Topic2 is the wire model for a topic. GetTopicsResponse reads a list of them. When field type 15 is present, it sizes an ArrayList from the list header and calls Topic2.read once per element. GetTopicResponse reads a single Topic2 for field 1. CommunitiesMapper.toTopic converts a Topic2 into the public Topic. The class's own toString already prints "SGTopic", and a comment notes that this is not the class name. Renaming the class to SGTopic makes the label and the type match, so that comment can go. Changing only the string would be the other option, but it would keep an unclear name and break the SG prefix convention.

The rename is purely mechanical. The field types, the generic type arguments, the read calls and the imports in the response classes and the mapper all move to SGTopic. The comment in GetTopicResponse.equals that mentions Topic2 should change as well. Read logic, equality and the empty-list handling stay the same. Any other references to Topic2 elsewhere in the project still need a search. Tests should check that a topics list still deserializes into SGTopic items, that a zero-length list still gives a non-null empty list, and that toString output is unchanged.